The player listener interface and the classes around it still use the unclear type names h41 and au for media items and cue or attribute groups. This makes signatures hard to read and implement. These should read as descriptive types across the listener, player and engine APIs, with no change in behaviour.

Today PlayerEventListener2 declares onMediaItemTransition with an h41 parameter, and both onCuesChanged and onAudioAttributesChanged with an au parameter. Player2 and PlaybackEngine use the same two names for media items and for the value returned by getAudioComponent and getListenerSet, which is au.EMPTY. Anyone implementing the listener has to guess what these types hold. The fix is a pure rename to EngineMediaItem and CueGroup, keeping every method name, parameter order and body as it is. I keep the odd pairing where onAudioAttributesChanged takes the same type as onCuesChanged. Splitting it would change the contract, and PlayerEventListener4 forwards cues to the subtitle view from that callback.

Every implementer and user of these types has to follow in step or it stops compiling: PlayerStateListener, ProbeListener, PlayerEventListener4, Player2, PlaybackEngine, and ReplacedItemTimeline, where w82 and c41 also become Timeline and LocalConfiguration. Other callers probably still need a sweep for the old names. A build plus the existing listener tests is enough to confirm that behaviour is unchanged.